When the camera fails to set up after the recorder window loses focus, it stays broken when the user comes back. The screen then only shows a failure toast on press. A failed setup should be retried when focus returns, so recording works again without leaving the screen.

Today initCamera declares IOException, but its catch block only prints the stack trace, sets isInitSuccess to false and calls freeCameraResource, then returns normally. The activity's try/catch around initCamera in onWindowFocusChanged therefore never sees a failure. It cannot tell whether the setup worked. The only trace left is isInitSuccess inside the view, which makes a press show the failure toast. I want initCamera to rethrow after cleanup, wrapping the original exception in a new IOException. That way isInitSuccess stays false and the camera is still freed, and callers learn of the failure through the exception they already catch.

The activity then remembers a failed setup in mCameraInitFailed and, on regaining focus, retries initCamera only when that flag is set and the activity is not finishing. Because initCamera releases an open camera first, a retry cannot leave two instances. Every other caller of initCamera probably needs a look, since they now get an exception where they used to get a silent return. A test should check that a setup failure raises IOException with isInitSuccess false and the camera freed, and that a later successful focus retry clears the failed state.